Cached GET requests don't behave as a cache. The key seems to include per-request values such as the password hash and a random value, so an identical request from the same account probably never hits the cache. Worse, any non-blank answer is stored, including error replies, so a failure can stay cached for the whole cache time and callers that retry just get the stale error back. Wanted: a repeated cached GET goes to the server only once while a successful answer is cached, and a failed answer is never kept, so the next call asks the server again.

Right now the cached path builds the full URI with attachHttpGetParams and passes it to getResData. There it serves as both the request URL and the ACache key. Whenever cacheTime is positive and the cache is blank, getStringFromServer fills the result, and anything non-blank is put under that URI. The map that gets appended probably includes mPwdHash and mRandVal. Those values change from call to call, so the key is probably different each time and lookups keep missing. The check that decides what to store is StringUtils.isNotBlank. That means an error body such as code 500 is cached just like a good answer.

My plan is to pass a separate cache key into getResData. I'll build it from the same attached URI with mPwdHash and mRandVal stripped out. The real request still goes to the full URI. I considered dropping those fields from the map altogether, but the server probably needs them, so only the key should ignore them. For deciding what to store, I'll add an isSuccess helper. It parses the body as ResData and accepts codes 200 and 201, matching how the envelope treats 200 as success (201). Unparseable bodies count as failures. Stripping with a plain replace is a bit crude, since it would also remove the same text if it appeared elsewhere in the URI. That seems unlikely for a hash and a random value.

The test should sign in and then call getResDataCommon twice for each of two targets, each time with a cache time. One target is a dictionary URL that answers 201, and the other is push_config, which is made to answer 500. Afterwards I'll count the GET lines in the server's log. The dictionary path should appear once and the push_config path twice.